The upgrade task that fills bo and version ids on transfer bills reads badly. Its field-list constant, helper methods, lambda parameters and locals use misspelled or misleading names: "feild", "Amind", "Postion", "admingorg", and "...List" for variables that are sets. This makes the class harder to review and search, and it clashes with the naming cleanup going on across the transfer module. I want the private names corrected and made to match what they hold, and redundant locals simplified. The task's behaviour and its inherited public contract must not change.

Today this task declares its bill field list as a private static string named filedStr and returns it from the overridden getBillFiledStr. getEntryFieldListMap creates a HashMap into a local and returns it. upgradeVid builds two HashSets, one for adminorg boids and one for position boids, through a private helper named buildAmindAndPostionBoidList. That helper walks getFieldList and reads each field's boid column through getBoidFeild, which appends POINT and BOID to the field name. The three position fields, aposition, bb_po_position and ba_po_position, feed the position set, and every other field feeds the adminorg set. The sets are then turned into boid-to-version maps. For each bill, the vid is chosen with getVidByBoid against b_effectivedate and written back onto the field.

The logic is fine. The problem is that the names say something else. "feild" is misspelled throughout. "Amind" and "Postion" are typos. "admingorgVid" is wrong. The parameters and locals called allAdminorgBoidList and allPositionBoidList are actually Set<Long>. A constant named in camelCase also breaks the usual convention. Nobody can grep for "field" and find this code, and a reviewer has to decode every identifier.

I'll keep this to private and local names only. The constant becomes upper-snake. The helper's name gets the spelling fixed and says that it fills sets. getBoidFeild becomes getBoidField. The lambda parameters and sets are renamed to match. getEntryFieldListMap can just return a new HashMap. I won't touch getBillFiledStr, even though it is also misspelled. It is an @Override, so renaming it means changing the abstract base class and every other subclass, which is a separate and riskier change. The class name TransferBoAndVidFeildUpgradeTask stays too. It is probably referenced by name in upgrade registration or configuration, and renaming it could break how the task is found. getFieldList, POINT, BOID and getVidByBoid look inherited, so they stay as they are.

There are a few things to check so that nothing shifts. The constant's string value must stay byte-for-byte the same, including the trailing b_effectivedate. The position check must keep the same three literals, so the routing of fields into the two sets is unchanged. getEntryFieldListMap must still return a fresh, mutable, empty map on every call, because a caller might add to it. Also, two renamed variables in upgradeVid must not end up shadowing the lambda parameter: the old locals were distinct, and the new ones need to be too. The other private names should be grepped within the class to make sure no use is missed. The name boidAndpositionDyMap has an odd casing; I can leave it for now.

The sibling files in this cleanup do the same kind of thing. They fix spellings like aEvaluationJob, replace snake_case locals, drop redundant casts and drop redundant finalDataDivs locals. So this class fits the same sweep, and a compiler check across the module is the main gate.

A test should pin down that behaviour is unchanged. getBillFiledStr should return the exact same field string. getEntryFieldListMap should return an empty map. For upgradeVid, build a small batch where aposition, bb_po_position and ba_po_position hold position boids and the adminorg-type fields hold org boids. Give them versions effective before and after b_effectivedate, then assert that each field gets the vid chosen for that date from the right map. Mixing the two kinds of field in one batch checks that the renamed set-building helper still routes each field to the same set.